The intro error-page retry handler gets its application context for the "kshop" SharedPreferences through `c_2.m()`, a helper under the Glide package whose purpose is unclear. Preferences should be reached through the app's own `App` instance, so readers can see where the context comes from and the handlers stay consistent.

Today `retryIntroErrorPage` waits for a cleanup step. If `cleared` is true, it logs through `PlatformBridge.logVerbose()`. It then opens the "kshop" preferences via `c_2.m()`, writes `pref_is_error_page_loaded` as false, and calls `activity.startInitialization()`. The only problem is where the context comes from. `c_2` lives under `com.bumptech.glide` and is unclear, which hides that this is simply the application. I'll use `App.instance` directly. It is already imported in `AdIdSaver`, and the other handlers (intro click, push token, chat, splash, settings) are getting the same switch, so a local helper of my own would just add one more indirection.

The behaviour should stay identical, assuming `App.instance` gives the same application object `c_2.m()` did. That is probably true, but it still needs a look, including that `instance` is set before this coroutine can run. The preference name, key, mode and apply call don't change. The Glide import can go. A test should confirm that after a successful clear the flag reads false in "kshop" and that initialization restarts.